When submitting a new CADRA request fails, the user gets no feedback: the progress dialog closes and the error text is only written to the log. Each submit also creates a fresh Volley request queue that is never stopped, so worker threads pile up with repeated submits. Failures should be shown to the user, and each queue should be shut down once its request finishes.

Right now the submit path builds a new RequestQueue through Volley.newRequestQueue(context) on every submit. The response and error listeners dismiss pDialog, but nothing ever stops that queue, so each submit probably leaves its dispatcher threads running. In onErrorResponse the code works out a message in err, starting from "Unknown error" and refining it from error.networkResponse, then only passes it to Log.i before calling error.printStackTrace(). To the user, a failed submit looks like the dialog simply vanished.

I could keep a single shared queue on the activity, but the comment says each submit gets its own queue on purpose, so the smaller fix is to stop that queue in both callbacks right after pDialog.dismiss(). For that the anonymous listeners need requestQueue declared final. In the error path I show err in a short Toast after logging it, so whichever message the branches pick reaches the user, and I update the comment to match. A test should check that a failed request shows the toast with the chosen text, and that the queue is stopped on both success and failure.